The quiz menu page has no test for what happens when someone taps the history button before taking any quiz. The expected behaviour is that the app shows the "no words for review" message as a toast and stays put, without opening the review screen. Today nothing checks this, so a change to the menu or to the review data could quietly start opening an empty history screen or stop showing the message. I want this case covered by an automated test next to the existing quiz menu tests.

The existing tests here build MainActivity under Robolectric, drive the ViewPager2 with id viewpager, and inspect fragments by their "fN" tags, using an idleUntil helper to wait for asynchronous work such as the post-quiz score appearing. None of them touches the history entry on the menu page. I'll follow the same style: build and set up MainActivity, switch the pager to item 4 without smooth scrolling, idle the main looper, and get the menu fragment's view through the tag "f4". The button ids on that page don't obviously match their roles. I take the history button to be R.id.button1 and leave a short comment naming it binding.button2 at listener index 3, but I still need to check that mapping against the fragment's listener setup before trusting the test.

The precondition matters most. The review data is stored through ReviewRepository, and leftover quizzes would make the history screen a valid place to go. So I clear it first with deleteAllQuizzes inside runBlocking, which avoids needing a coroutine test harness. The check for quizzes probably runs asynchronously before the toast is posted. Rather than a single idle, I wait until ShadowToast reports a latest toast, then compare its text to the NoWordsForReview string resource.

Checking that no navigation happened needs care. Checking only the next started activity could miss one that sits behind something else started earlier. So I drain every started intent from the shadow activity into a list and assert that none of them targets ReviewActivity by class name. The test then pins two things: the message text comes from the resource, and the review screen is never launched when there is no history. It needs new imports for ReviewActivity, ReviewRepository, deleteAllQuizzes, runBlocking, assertTrue and ShadowToast.